In the agent forgot-password flow, the SMS verification code screen gets stuck. Once the agent's resend countdown runs out, the 重新获取 (resend) link becomes usable. But if the user leaves the screen and comes back, for example by switching to another app or to the SMS app to read the code, the countdown starts over and the link is disabled again. Users who return to type in or re-request a code should not be locked out. The countdown should run once, when the screen first opens for an account, and not again each time it becomes visible.

In MerchartForgotPwdGetCodeActivity, onResume calls timerUtils.start() whenever accountNo is non-empty. The comment beside it says the countdown starts on every resume, not only on first display. Any pause and resume therefore restarts the resend countdown, and that probably disables tv_againget_phone again until the timer finishes. The first display is correct. Every later return re-arms the timer even though no new SMS was sent.

The fix is to move the accountNo check and the start call into the creation path. That is right after timerUtils is built and given what 273 with mHandler, so it runs once per activity instance. I could instead keep it in onResume behind a "started already" flag. That adds state I would have to keep correct across restarts, and it makes onResume harder to follow. Creation is the moment that matches "we just sent an SMS", so I use that. The resend click listener is still wired in onResume. I leave it there, because setting it again is harmless. If the activity is destroyed and recreated, the countdown would start again on creation. I accept that for now, but whether TimerUtils keeps running across configuration changes still needs a look.

The test in ForgotPasswordJobTest goes from the agent entry (tv_dls) through typing App.AGENT and clicking btn_verification. It then builds the started MerchartForgotPwdGetCodeActivity with an ActivityController and checks that the resend view is disabled while the countdown runs. It advances the main looper by 61 seconds, which I assume is longer than the countdown. Then it drives pause, stop, restart, start and resume, and asserts that resend is still enabled. The assertion message is the view's text, so a failure shows what the countdown was displaying. The test pins down both sides: the countdown does start on first display, and a return does not restart it.